The generated binding classes, ItemOrderGoodsInfoBinding among them, read the shared default binding component in their plain inflate and bind overloads. They then discard it and hand null to the component-taking overload. Any project-wide default component, such as custom binding adapters registered as the default, is therefore ignored whenever callers use the ordinary entry points. The non-deprecated inflate and bind calls should honour the default component the same way an explicit component is honoured.

In ItemOrderGoodsInfoBinding, the one-argument inflate, the three-argument inflate and bind(View) each load DataBindingDefaults.defaultComponent into a local named defaultComponent. Each then delegates to the deprecated overload with a literal null. That overload forwards whatever it gets to inflateInternal. The result is that the local is dead and every binding made through the plain entry points has no component, even when one is configured as the default. The comments say this outright, including the javadoc claiming the non-deprecated overloads "always pass null."

The fix is to pass defaultComponent in place of null in all three delegations, and to reword the comments and the javadoc so they say the default is passed on. I could instead drop the unused local and keep null. But the surrounding code was plainly meant to forward the default, and the deprecated overloads already accept a component and pass it straight through, so wiring the local in is the consistent choice. When no default has been set, the field is probably still null, and behaviour then matches today's.

The same pattern sits in the sibling bindings: ItemOrderProcessListBinding, ActivityShopBillListBinding, the two join bindings, PopupTipsBinding and PopupShowCodeBinding. Those get the identical treatment, and any other generated binding with the null delegation still needs a look. A test should set a recognisable default component, call each plain inflate and bind, and assert that the resulting binding carries that component. A second test should check that a null default still inflates without error.